A database import appears to leave its JDBC connection open, so after an import the server still holds a session for the imported user. The import should release its connection once it finishes, and the import test should verify that no session is left on the server.

The DBImportDefinitionTest import test runs against an H2 server on localhost at the given port, database ORCL, and logs in as SCOTT. Today it checks only the imported tables and the columns on the emp-to-proj connection. Nothing checks that the import's connection is closed afterwards. A session left open is hard to notice until sessions pile up on a real server, so I want the test to pin this down. The import code itself probably needs a look too, so that it closes its connection in a finally block.

At the end of the existing test I open a separate admin connection as sa. I count the rows in INFORMATION_SCHEMA.SESSIONS where USER_NAME is SCOTT, using a bound parameter, and assert that the count is zero. Then I close the admin connection. Counting by user name ignores the admin's own session. This needs imports for PreparedStatement and ResultSet.